The expiry time picker in SecurityWallFragment is written against an unclear single-letter API (h_2, with calls like a, b and k). That makes the dialog setup impossible to read or maintain. Nobody can tell which call sets the range, the cancel label, the colours, the initial date, or which one shows or dismisses the dialog. The screen should use the time picker library's readable, named builder and dialog methods. Behaviour must stay exactly the same: the minimum is one minute ahead, the cancel button reads "重置" and clears the expiry, both buttons use the themed colour, and past times are rejected.

Right now setTime builds the picker through h_2.a(context, mTimeListener) and then a chain of overloaded single-letter calls. Going by the arguments, a(curr, null) sets a range starting one minute from now. a("重置") sets the cancel text. b(...) and a(...) with the same attrColor value are the submit and cancel colours, and the bare a() builds the dialog. After that, dialog.a(R.id.btnCancel) looks up the cancel button, dialog.b() dismisses, dialog.a(min) sets the initial date and dialog.k() shows it. The listener implements h_2.b. The overloads are what make the code unreadable, because one name stands for several different operations.

I'm replacing this with com.bigkoo.pickerview.TimePickerView. I'll use Builder with setRangDate, setCancelText, setSubmitColor, setCancelColor and build. On the dialog I'll use findViewById, dismiss, setDate and show, and the listener becomes TimePickerView.OnTimeSelectListener. The onTimeSelect(date, v) signature is already the same, so its body can stay as it is.

The part that can go wrong is the two colour calls. I'm inferring that b is submit and a is cancel from their position in the chain. Both get the same value, so swapping them would be harmless anyway. I also need to check that the library version the project uses really has setRangDate (that spelling), a public findViewById on the dialog, and that the dependency is declared. Other places that use h_2 probably need the same treatment. A test or a manual check should confirm a few things: the cancel button reads "重置", pressing it calls setMTimeStamp(null) and closes the dialog, the earliest selectable time is one minute ahead, and picking a past time still shows the toast and keeps the previous expiry.